Three problems show up on list screens. A list that displays only header rows and no items can misbehave when scrolling stops, because the automatic "next page" step still fires. On claim rows, picking dates or a category sometimes updates the total and hint on a different row, usually the last one drawn, not the row being edited. In numeric fields with a minimum, typing the first digit of a valid value is forced up to the minimum at once; with a range of 10 to 99, typing "5" toward "50" gets snapped to 10. All three should behave as expected.

The scroll listener in the adapter triggers the "NextPage" behavior when scrolling goes idle and firstVisibleIndex plus visibleItemCount equals totalItemCount. The only guard is visibleItemCount being positive, which skips the call before layout. Those counts come from the list view, which probably counts header rows too. A list with only headers can therefore pass the check while the adapter itself is empty. listEndIndex then becomes getCount() minus one, which is -1, and the following lookup of the last item is likely to fail or act on nothing. I'll add a getCount() > 0 condition next to the visibleItemCount check and extend the comment to cover it. Requiring both keeps the existing pre-layout guard and adds the empty case. A test should scroll a header-only list to idle and confirm nothing breaks and no next-page action fires.

The claim row bug lies in ClaimAmountViewBuilder. One builder instance serves every claim row, yet claimInput, categoryHintView and totalAmountView are instance fields reassigned on each buildView call. The date picker callbacks, the category chooser callback and updateTotalAmount all read those fields when they run, not when the row was built. Once a second row has been bound, editing the first row writes the chosen dates or category into the second row's input and refreshes the second row's views. The existing comment even says the fields refer to the row built most recently, which is exactly the problem.

The cleanest fix is to get rid of that shared state. In buildView I'll make claimInput, categoryHintView and totalAmountView locals. updateTotalAmount will take the claim input and the total view as parameters. selectCategory will take the input, the hint view and the total view. The lambdas built for a row then capture that row's own objects. The this::selectCategory method reference can't carry those values, so it becomes a lambda that passes them explicitly. I considered storing a holder object in the row view's tag. But the closures already capture per-row locals like startDateHintView, so capturing three more is consistent and needs less machinery. The fields block and its comment go away, and a short note on updateTotalAmount explains why the parameters exist. Every call site has to pass them: the start and end date callbacks, the loop that restores a preselected type, and the initial total computation.

One edge case remains with recycled views. If a dialog is still open when its row's view gets rebound to another item, the callback still holds the old input and old views. That at least keeps the input and its views consistent with each other, which is better than today's cross-row writes. A test should bind two claim rows, change the category and dates on the first, and confirm only the first row's input and total change.

In the numeric text watcher, a parsed value below minValue is clamped to the minimum right away. That makes most values in any range whose minimum has more than one digit unreachable by typing, because every entry passes through a shorter prefix. I'll clamp the low side only when cleanString has at least as many characters as String.valueOf(minValue). With a range of 10 to 99, "5" stays "5", while "05" still clamps to 10, since it already has two characters. A negative minimum makes the length comparison odd, because the sign counts as a character; that probably doesn't arise here, but it's worth checking. The upper clamp stays as it is.

That leaves short below-minimum values like "5" sitting in the field if the user stops typing. Whether some later validation catches them still needs a look. Tests should cover "5" staying as typed and then becoming "50", "0" clamping to 1 for a 1 to 100 range, and "250" still clamping to 100.